The text-drawing code in the bitmap font class is hard to follow. Its public accessors for the current font's colour palette are named as if they handled "frame data", so call sites that recolour glyphs read misleadingly. Inside the drawing routine, a variable called a width actually holds a line count, a flag called a page flag actually marks the last line, and the anchor checks use bare hex masks instead of the named anchor constants. I want the names and checks to say what they mean, with rendering behaviour left exactly as it is, and all callers kept compiling.

The static accessors `setFrameData(int[] lut)` and `getFrameData()` simply forward to `fonts[currentFont].setPalette` and `getPalette`. Every caller I know of uses them the same way. It fetches the array, overwrites an entry such as index 2 or 3 with a value from `colorTable` (or -1 on blink frames), and hands the array back. Nothing about that is frame data. Renaming the pair to `setPalette`/`getPalette`, to match the methods they wrap, makes those recolouring sites self-explanatory. The parameter `lut` becomes `palette` as well. It is a plain rename with no change in semantics: the getter still returns the font's own array.

In `drawText`, the variable `lineWidth` is only ever incremented once per '~' or '^' and once more at the last character when that character is not a mark. It is a count of lines used to shift `lineY` up for vertical centring or bottom anchoring, so I'll call it `lineCount`. `lastPageFlag` is set when the scan reaches `textLength - 1`. It stops both the per-line inner loop and the outer loop over lines, so it means "this is the last line", and `lastLine` says that. `hasRightAlign` is misnamed too. It is true for horizontal centring as well as right alignment, and all it gates is accumulating `pixelW`. `needsWidth` describes its real purpose, and the comment above it should mention HCENTER and RIGHT rather than bit values.

The anchor tests mix styles. The outer condition already uses `Graphics.VCENTER` and `Graphics.BOTTOM`, but the inner branch tests `(anchor & 0x2) == 2`, and the width check tests `0x1` and `0x8`. In the MIDP `Graphics` class these are the values of VCENTER, HCENTER and RIGHT. So rewriting them as `(anchor & Graphics.X) != 0` keeps behaviour identical, and it lines up with the existing outer test. I prefer this to adding local constants, because the `Graphics` names are already in use a few lines up. A single-bit `(a & m) == m` and `(a & m) != 0` are equivalent, so no anchor combination changes outcome. If both VCENTER and BOTTOM are set, the VCENTER branch still takes precedence, halving the offset as before.

In `drawRun`, the parameters `rs` and `rc` are the start index and glyph count into `text`, and `tC` is the current font's background colour, which is filled behind each glyph when it is non-negative. I'll name them `start`, `count` and `color`. The loop bound and the `>= 0` test stay the same.

The accessor rename is the only part visible outside the class. The battle scene calls `getFrameData`/`setFrameData` in several places, in the blink-colour blocks and the score text near `gcTxt`, and each of those needs updating. I'll search the rest of the project for any other callers before finishing, since an overlooked one would fail to compile rather than misbehave. The local renames are private to `drawText` and `drawRun`.

Since nothing should change observably, tests should confirm equivalence. Multi-line text with '~' and '^' separators, including two adjacent marks that produce an empty line, should render at the same positions under TOP, VCENTER and BOTTOM anchors. HCENTER and RIGHT should still measure the width and offset lines as before, while LEFT skips measuring. A palette round trip through the renamed getter and setter should still show the modified entry on the next draw.